Several dependency factories in this activity-component lambda still read a handful of collaborators from the component as plain properties. These are the relationships enrollment authentication DAO, the rectifiable error handling state machine, the SEK generator, relationships crypto, the permission checker and the recovery DAO. The component now exposes these through getter accessors, and sibling factory files are moving to them. This file needs to follow so it compiles against the component again and every factory resolves these collaborators the same way as the rest of the graph.

Each numbered branch in this factory builds one object. It pulls its collaborators from `component` or `component.parentComponent` and passes them to a constructor such as `ListingTrustedContactsUiStateMachineImpl`, `RecoveryChallengeUiStateMachineImpl` or `RecoveryAppAuthPublicKeyProviderImpl`. Most collaborators are read as backticked properties. For a specific set of them, the component now offers accessor functions instead: `getRelationshipsEnrollmentAuthenticationDao()`, `getRectifiableErrorHandlingUiStateMachine()`, `getSekGenerator()`, `getRelationshipsCrypto()`, `getPermissionChecker()` and `getRecoveryDao()`. The neighbouring factory files already call these getters and others like them for the same component. Those files also call `getRecoveryDao()`, `getRelationshipsCrypto()` and `getPermissionChecker()`. This file still uses the old property form, which no longer lines up with the component.

The fix is to switch only those reads to the getter calls and leave every other property access as it is. That includes `socRecService`, `nfcSessionUIStateMachine`, `csekDao`, `inAppBrowserNavigator`, `jsonSerializer` and the reads through `parentComponent`. I'm not converting everything to getters at once. The component still appears to expose many members as properties, and changing reads the component hasn't changed would break them. Changing the component back to properties would undo the direction the other files are already taking.

Ordering and semantics inside each branch stay the same. Local variables keep their names and positions, so the constructor argument lists don't change. Some surrounding behaviour is untouched: the clock stays `Clock.System`, `eventTracker` and `deviceInfoProvider` still come from the parent component, and the formatter cast in the recovery challenge branch is left alone. In branch 27, `parentComponent` is read but not used, and that doesn't change. One thing still needs a look. If these getters do lazy or scoped initialisation, calling them from inside a factory must not create an initialisation cycle. `getRelationshipsCrypto()` feeds the same branch that builds a nested lambda for id 26, so that path is worth checking. The rest of the component's consumers also need checking for any reads of these members in the old form.

Tests should build each affected binding: the listing trusted contacts machine, the branch that uses the SEK generator and error handling machine, the recovery challenge machine, and the recovery app auth public key provider. Each should construct without error. A test should also confirm that scoped collaborators such as the recovery DAO and relationships crypto are the same instance whether reached through this factory or through the sibling factories that also call `getRecoveryDao()`.